The task-handling code is cluttered with casts that do nothing: values are cast to the type they already have, such as a task number that is already an int being cast to int before lookup, or a role id being cast to short. The compiler flags these as redundant, and they make readers suspect a narrowing or widening step that isn't happening. I'd like these no-op casts cleaned out so the code reads plainly, with no change in behaviour. The same cleanup is going on elsewhere in the project.

Today the task code wraps `number` in an `(int)` cast every time it calls `isHaveTask(GameData.tasks, ...)`: when adding, updating, completing and removing tasks, and in the completion check. Inside `isHaveTask` it casts again when comparing against `taskArr[i].number`. In `removeTask(int number)` the parameter is plainly an int, so that cast converts int to int. The other call sites and `isHaveTask` itself probably take an int too. The role loop casts `tempArr2[j][0]` to short while storing it in a short, which means `tempArr2` is probably a short array already. None of these casts alters a value. They only add noise and draw IDE warnings.

The fix is to drop each cast and leave the expression otherwise as it is. I am not changing any parameter types or the shape of `isHaveTask`. The aim is a purely mechanical tidy, not a refactor. One point needs care. If a caller's `number` turned out to be a short rather than an int, dropping `(int)` would still resolve to the same method through implicit widening, and the `==` comparison would widen the same way. So behaviour holds either way, unless an overload of `isHaveTask` taking a short exists. I'll confirm there isn't one before removing the casts. For the role id, removing the cast only compiles if the element type is short or byte, so the compiler settles whether the cast was a no-op.

Related code in other classes gets the same treatment: clone results that no longer need casting, and short-to-short or byte-to-byte conversions. That keeps the cleanup consistent. There is no new logic to test directly. The check is a clean compile plus existing task flows, which should still add, find, complete and remove tasks by number exactly as before.